The permission check and the permission request compare the device's Android version against a value from `GoogleApiActivitya`, an unrelated class whose meaning is unclear. Both should switch to runtime permissions exactly at the platform's Marshmallow API level, so behaviour does not hinge on that class.

Both branches in `PermissionManager` test `Build.VERSION.SDK_INT >= GoogleApiActivitya.M`. That constant belongs to a class with no clear tie to Android versions. Whether the runtime-permission path runs therefore depends on whatever that field holds, not on the API level where runtime permissions begin. The straightforward fix is to compare against `Build.VERSION_CODES.M`. That constant states the intent directly and is fixed by the platform. I keep the `>=` comparison, so a device reporting exactly M still takes the runtime path and anything older skips it.

I leave the guard arithmetic built from `GoogleApiActivitya.K` and `GoogleApiActivitya.Y` alone; that logic needs its own separate look. Other places in the project probably use `GoogleApiActivitya.M` for the same purpose and should be switched too, which still needs checking. A test should pin the boundary: with `SDK_INT` one below M the version-gated block is skipped, and at M it is entered, for both the check and the request methods.